The series screen still builds against the old page-change listener, view model and page transformer packages, while the post pager and literature screens have already moved to the app-level ones. SeriesActivity needs to use the same listener, view model and depth page transformer as the other pagers. That keeps its page animation consistent with them and lets the old pieces go.

SeriesActivity today imports `PageChangeListener` from the old `listener` package and `SeriesViewModel` from the old `viewmodel` package. In `onCreate`-style setup it also hands `PageTransformer()` to `viewPager.setPageTransformer(true, ...)`. The post pager activity already uses `app.ui.PageChangeListener` and the literature activity is moving to it, and the post pager is switching to `DepthPageTransformer`. A new `SeriesViewModel` now lives in `app.series`, holding `items`, `selectedIndex` and `toastMessage`, with `load`, `bookmark` and `share`. If the series screen keeps the old imports, it is the last consumer of those types and the screens drift apart.

The change is only a matter of repointing imports and swapping the transformer at the one call site. The rest of the activity stays as it is, as long as the new view model exposes what the activity and its layout binding expect. That still needs a look against the binding's `viewModel` variable type and any references to old view model members. The `true` reverse-drawing-order flag should stay, since a depth effect relies on it. A test or manual check should confirm three things: paging in the series still fires the listener, the selected index is updated the way the series screen expects (it stays -1 on non-post pages), and the depth animation renders.